The drawer's active, missed and monitored chat badge counts live on the articles-and-FAQs cache under misleading names (retryCount, itemCount, selectedTab). These counts belong to SalesIQ-wide chat state, not FAQ loading. Move them to an app-level home with names that say what they count, so readers stop misreading them.

Right now CallTransferHandler bumps ArticlesAndFaqsCache.retryCount when the conversation's department check passes, then sets faqsLoading to true to trigger a refresh. It also fetches the cache singleton twice for no reason. Across the pex processors and DrawerListAdapter, retryCount is really the active chat count, itemCount is the missed count, and selectedTab is the monitored count. The names suggest retry logic or UI tab state, which makes the badge code hard to trust. I'll put these counters on SalesIQCache as activeChatCount, missedChatCount and monitoredChatCount. I'm not renaming them in place, because they have nothing to do with articles or FAQs.

faqsLoading and selectedIds stay on ArticlesAndFaqsCache for now, since they still act as the change signal and the lookup set. Every increment and decrement site has to move together, along with the guards that stop the count dropping below zero. Otherwise the drawer reads one counter while the processors write the other. Any code that resets these counts still needs a look. A test should confirm that a transfer raises activeChatCount by exactly one and still sets faqsLoading.